The withdraw-account dialog no longer builds against the current common and ad modules. It still refers to an old base popup class, an old event-reporting helper, the old VIP and config accessors, and old banner presenter calls, and those APIs have since been renamed in the shared code. The dialog should compile against the current APIs. It should behave as before: report the same event when it is dismissed, and show the bottom banner ad only to non-VIP users when the dialog ad switch is on, hiding the container in every other case.

Right now WithdrawAccountDialog extends BaseCenterPopupView. In dismiss() it reports event 10009 through EventReporter.report, passing the number as an Int. It also declares its own plain loadBottomAd. That method checks AppConfig2.app.isVip() and AppGlobals.config, builds the banner presenter with BannerAdPresenter.create, and calls load. The shared code now exposes BaseCenterPopup, StatisticsHelper.onEvent with a string event id, AppUtils.isVip(), AppGlobals.appConfig, and BannerAdPresenter.getInstance with show. Other dialogs such as AnswerRedPacketDialog and RandomRedPackDialogFragment are moving to the same names, so this file has to follow them.

The base class matters most. BaseCenterPopup already has a loadBottomAd with the same signature, and it delegates to AdBannerHelper. If the dialog keeps a non-override method of that name, Kotlin rejects it as an accidental override. I could delete the dialog's copy and rely on the base. But the dialog gates the ad on the VIP flag and the dialog-bottom-ad switch, and it passes isDialog, module_type and did through setParams. I can't be sure AdBannerHelper applies that same gating, so I'd rather keep the dialog's logic. To do that I make the base method open and mark the dialog's version override. That keeps behaviour local and explicit.

The event id moves from 10009 as a number to "10009" as a string. The dismiss ordering stays as it is, with reporting before super.dismiss(). When the container is null and ads are off, the gone() call is still null-safe. I also need to check that the new AppUtils import doesn't clash with anything else in this file. A test should pin down three things: with VIP or the switch off, the container ends up gone and no presenter is created; otherwise the presenter gets the param values and is shown in the container; and dismissing reports "10009" exactly once.